The segment-and-crop step no longer fits the current segmentation services or the resource data model. It still calls the old segmenter and processor methods, and it builds and stores resource records under field names that no longer exist. Its result is also typed as nullable, so `startSegment` can only hand callers `Any`.

The step should work against today's APIs:
- try the body segmenter first and fall back to background removal;
- record the original, matting, compressed and transparent-crop paths in the right columns;
- always give back a usable resource record.

Today `invoke()` tries `segmenter.segment(result)` and falls back to `processor.segment(result)` on any exception except `CancellationException`, which it rethrows. It then crops the decoded bitmap. If `removeBackground` is set, it calls `updateSource` with named arguments `originPath`, `segURL`, `cropURL` and `transparentCropURL`; otherwise it inserts a `ResourceBean` built with those same names. Elsewhere a resource now exposes `sourcePath`, `faceFusion`, `faceMatting`, `compressOriginalMatt` and `cropTransparent`. So the old names no longer match, and the segmenter and processor calls need to become `bodySegment` and `removeBackground`.

I map the paths this way: `processed` to `faceMatting`, `result` to `compressOriginalMatt`, `cropped` to `cropTransparent`, and the origin to `sourcePath`. For `updateSource` I pass six arguments positionally: the origin path, null, the processed path, null, the result path and the cropped path. This leaves two columns this flow does not produce as null. Because the arguments are positional, I still need to check them against the DAO's declared parameter order; a misordering would compile silently.

The fallback and cancellation handling stay as they are. Every path through `invoke()` either builds a bean or throws, so the return type can drop its nullability. `startSegment` currently passes the coroutine object straight to `withContext`. It should instead invoke it inside a lambda on `Dispatchers.IO` and return `ResourceBean`.

Tests should pin down four things:
- the processor is used only when the segmenter throws a non-cancellation exception;
- a cancellation is not retried;
- each path lands in the intended column for both the update and insert branches;
- a bean is returned even when `outIndex` is -1.